When the device has several recent location fixes, the map opens at the least precise one. A coarse GPS fix beats a close network fix taken at the same moment. The map should open at the more precise fix, so address picking starts near the user's real position.

The better-location check in Geo works out accuracyDelta as the new fix's accuracy minus the current best's. It then calls the new fix more accurate when that delta is larger than significantAccuracyDelta. But getAccuracy is a radius, so a bigger number means a worse fix. The comparison is reversed. A 500 m fix replaces a 10 m one, and isSignificantlyLessAccurate wrongly blocks an actually better newer fix. The javadoc repeats the mistake by saying "exceeds". The fix is to swap the two comparisons, so more accurate means the delta is below minus the threshold and less accurate means it is above the threshold, and to reword the doc as "radius is below". The time logic stays as it is.

A test should put in place a tight network fix and a coarse GPS fix with the same timestamp and check that the map centers on the network fix's latitude. Equal times keep the time-based branches out of it, so only the accuracy comparison decides.